DelegatingHandler still works through a set of helper names whose meaning is unclear: the default target built in the type-based constructor, the unsigned id and range helpers in the sampling check, the descriptor type used when walking supertypes, and the dispatcher and launch calls in downloadFile. Nobody can tell what these calls do without tracing them, and this makes the sampling math and the download threading hard to review. Rewrite the class in terms of the real Kotlin standard library, kotlinx.coroutines and kotlin-reflect descriptor types, keeping every current behaviour: who gets sampled, how supertypes are mapped, and where downloads run.

Today the class leans on several helpers whose meaning is unclear. The type-based constructor builds its target with I_2.c(I_2.e()) for every type except 18. The sampling check unwraps the id through u_2's B field and measures the range with Iq.a_2.Y(-1L) and Iq.a_2.Y(0L). The supertype walk in e casts to pt.f_2 and calls o(). downloadFile reads T_2.a, picks Hu.d_2.D, and then starts the task through I_2.C with a trailing 2. Reading these in context, they look like a coroutine scope with a supervisor job, ULong's backing value and its unsigned-to-double conversion at the range ends, a class descriptor and its type constructor, and Dispatchers.Default, Dispatchers.IO and a launch with default arguments. I want the code to name those things directly.

For the constructor, I give any type other than 18 a target of CoroutineScope(SupervisorJob()), and type 18 keeps a null target. downloadFile later casts target to CoroutineScope and calls launch with Dispatchers.IO and the DownloadTask as the block. That cast only holds if DownloadTask really is a suspend CoroutineScope.() -> Unit, and I still need to check that. The bare Dispatchers.Default expression stays, because it only mirrors the old T_2.a read and has no effect. I prefer launch with an explicit dispatcher over a wrapper helper, because it states plainly that downloads run on IO. A supervisor job also means one failed download does not cancel the others.

The sampling logic needs the most care. The mapper result becomes a ULong, and toLong() gives the same bit pattern before the multiply by 1111111111111111111L. The scaled share becomes ULong.MAX_VALUE.toDouble() times the percentage over 100. The lower test compares against ULong.MIN_VALUE.toDouble(), which is 0.0. The upper test uses ULong.MAX_VALUE.toDouble(). The existing comments already explain the edge cases, and they still apply. A NaN or non-positive share sets the threshold to 0, so nothing is sampled. Shares of 2^63 or more are folded onto Long.MIN_VALUE to keep the unsigned pattern. Rates of 100 or above, and of 0 or below, return early before any of this runs. I leave the branch structure as it is and change only the operands.

In e, I read supertypes from ClassDescriptor.typeConstructor, and the list and casts become ClassDescriptor. Any descriptor that is not a class descriptor is still skipped. When the q_2 mapper returns null, the original descriptor is still kept. ClassDescriptor sits in kotlin-reflect's internal package. Some files that take on these types also suppress visibility warnings at file level, so I need to check whether this file needs that suppression too. The import of u_2 goes away, and so do the imports of I_2 and T_2.

This fits a wider move in related classes, where names like bt.l_2, Ks.z_2.a, Ks.f_2 and pt.h_2 become Function1, Unit, Lazy and Annotated. The types I pick here should match those, so the same descriptor and function types are used everywhere. Callers that build a DelegatingHandler by type probably rely on target being a scope, so I should look through them.

Tests should pin down the following. Sampling returns true at 100 and false at 0. At a mid rate such as 20, the decision for a fixed set of ULong ids should match what the old code gave. Type 18 gives a null target, and any other type gives a live CoroutineScope. downloadFile runs the task on an IO thread and reports to the listener. e maps supertypes through the mapper and falls back to the original descriptor when the mapper returns null.